The tech-support and core-file wizard code sets and reads managed-object properties by bare numeric ids such as 7144, 6429, 6428, 6425 and 7254. A reader cannot tell which property a call touches without looking the number up. A wrong or stale number compiles fine and quietly writes the wrong attribute. The code should refer to these properties by meaningful names taken from the managed-object classes that own them, so the intent is readable and a mismatch is easy to spot. Behaviour must stay exactly the same: the same properties get set to the same values.

In this pane, the action on each radio button resets the TechSupportCmdOptMo to defaults. It then writes the major option type through setClientProperty with the literal 7144, choosing a constant by the button text: "ucsm", "ucsm-mgmt", "chassis", "rack-server" or "fabric-extender". For rack-server, if getRackServerId() is below 1 it writes 1 to property 6429. For fabric-extender, if getFabExtId() is below 1 it writes 1 to 6428. Before any button is clicked, setPropertyValue puts 7144 to the UCSM major type. The comments describe what happens, but the numbers themselves say nothing. The only thing linking 6429 to the rack server id is that it sits next to getRackServerId().

The cause is plain: property ids were written inline as magic numbers rather than taken from the model class. The mo classes probably already expose, or should expose, named id constants. I'll use those that TechSupportCmdOptMo provides: PROP_ID_MAJOR_OPT_TYPE for 7144, PROP_ID_RACK_SERVER_ID for 6429 and PROP_ID_FAB_EXT_ID for 6428. The mapping has to be exact, so I need to confirm each constant's value before swapping it in. A slip would silently send the wrong attribute.

I could add local named constants in this class, but that only moves the magic numbers and copies them into every other pane that uses them. The same ids appear in sibling classes. The chassis options pane uses the CIMC, IOM and adapter ids. The tech-support wizard uses admin state, oper state and creation timestamp, which live on TechSupportMo. The core-file wizard uses ids that belong to CoreMo, FileMo, InstanceMo and EntityMo. Referring to the owning class's constant keeps one source of truth and makes clear which class a property comes from. That matters where an id is inherited, such as the name or size coming from InstanceMo rather than the concrete mo.

Edge cases are few, because nothing about control flow changes. The button-text comparisons stay as they are, and so does the "< 1" guard that raises ids of 0 or below to 1. I keep setPropertyValue versus setClientProperty exactly where they are, since the comment points out the difference on purpose. The thing to watch is ids that look alike but belong to different classes. 6425 is TechSupportMo admin state, and 7254 is CoreMo admin state. Each must map to the constant on the right class, and in files where a constant comes from a class not yet imported, the import has to be added.

A test should pin down that, after clicking each button, the mo's major option type holds the matching ConstantProps value. It should check that rack-server and fabric-extender with an id of 0 end up with 1, while an id of 3 stays 3. It should also check that the initial UCSM value is set through setPropertyValue. A simple assertion that each named constant equals its former literal would also catch a wrong mapping cheaply.